The JavaScript bridge in the web activity has several problems. It crashes when a page asks for user info while nobody is logged in. Failures when opening a profile are silently swallowed. Loading a new URL from a page action fails or misbehaves. Opening a document without a key produces a wrong file name. Each of these should behave sensibly.

The bridge methods are called from JavaScript, probably off the UI thread. `getUserInfo` calls `App.getCurrentUser()` and immediately calls `setToken` on the result, so a logged-out session throws a NullPointerException. Returning null there lets the page handle the missing user. The profile handler catches any exception from `CommonOperation.showUserInfo` (including a bad `Integer.valueOf(uid)`) and does nothing with it. I'll log it through `App.Logger.e` so failures are visible, without changing how the page sees the call.

When `openType == 0`, the code calls `webView.loadUrl` directly. The other branches already go through `webView.post`, and WebView methods must run on the thread the view was created on. So I'll wrap this branch in `webView.post` the same way. In `openDocument` with an empty key, `src.substring(src.lastIndexOf("//"))` takes the text starting at the scheme's double slash rather than the last path segment. Using `lastIndexOf("/") + 1` gives just the file name. If `src` has no slash, the index becomes 0 and the whole string is used. Tests should cover a null current user, a URL with a path producing only its final segment, and a key-less name for a URL ending in a slash, which comes out empty.